Asking the feedback module for its sender can crash. It takes whatever the device meta info holder contains and force-casts it to a FeedbackSender, which fails with a ClassCastException whenever that value is something else. getSource should hand back the real sender reliably. Several names also mislead readers. The "crash" listener actually carries fragment tracking, and the "logger" listener list holds activity listeners. Those should be named for what they do.

Right now getSource in ZennonixFeedbackModuleImpl returns zennonixDeviceMetaInfo.value cast to FeedbackSender. That holder is meant for device metadata, so the cast probably never succeeds, and the comment above it already admits that a non-sender value throws. I could switch to a safe cast, but the return type is non-null, so that would only move the failure elsewhere. The sender should come from its own typed holder, which I'll read directly. I still need to check where that holder is filled, so it is populated before getSource is called. The object also declares ActivityTracker, although getSource, getContext and the listener getters look like a feedback-module contract. I'll implement the feedback module interface instead.

The listener naming is the other half of this. AnalyticsModuleImpl returns Trackers.fragmentTracker from getCrashListener when AnalyticsSettings.trackFragments is set, so the type and getter become a fragment listener. ModuleBase.loggerListeners, which holds what getActivityListener returns, becomes activityListeners. ModuleLoader, ShakeEventHandler and FeedbackHelper need updating to match. In FeedbackHelper I'll also rename enabled, screenshotScale and retryCount to reflect their shake-dialog meaning.

Tests should pin down three things. getSource must return the sender without throwing. ModuleLoader must register the analytics fragment listener only when fragment tracking is on. The feedback module must still return null for its fragment listener.